The wheel adapter's method that maps an item index to its numeric value is named like a bean getter (`getValueAt`), which does not fit the rest of the adapter API. Rename it to `valueAt` everywhere it is declared, overridden or called, without changing any picker behaviour.

In the distance picker, the anonymous wheel adapter overrides `getValueAt`. It returns `minValue + stepValue*index`, and `getItemText` calls it to build either the km-formatted label or the plain number. Because the method carries `@Override`, its name comes from the adapter base type. Renaming it here alone would fail to compile. The declaration in that base type has to change, along with every other adapter that implements or calls it, and those sites still need a project-wide search. I'm doing a pure rename so that nothing about what the method computes changes.

`onScrollingFinished` does not call the method. It computes the same index-to-value mapping inline from `wvW.getCurrentItem()` and then snaps out-of-range values back to the nearest bound. That logic stays as it is, but its comment names the old method, so I'll update the comment to match. A test should confirm the mapping is unchanged: with the defaults, index 0 gives `minValue` and index 3 gives 2000. It should also confirm that `getItemText` still produces the same km and plain-number labels.